The private constructor of SqlAccessor, a subclass of oracle.jpub.sqlrefl.Accessor, has parameter names like sql_decl and jpub_helper_decl. They do not say what each argument means. Maintainers want names that describe each value, so the constructor is easier to read and call correctly.

SqlAccessor has a public no-argument constructor and a private eight-argument one. The private one takes six Strings and two String[][] arrays and hands all of them, in order, to the Accessor superclass constructor. Its names, such as sql_decl, sql_body, sql_sub_type and jpub_helper_decl, follow a snake_case SQL/JPub scheme. That scheme does not clearly say what each slot holds, and it does not match Java naming. I rename the parameters to describe their roles: javaTypeName, declaration, declarationSig, declarationSigArr, declaration2, declarationSig2, declarationSig2Arr and userSetterHelper. Each name is used for the slot at the same position.

I only rename. Order, types, count and visibility stay the same, and the super call passes the arguments in the same order. Behaviour cannot change, and since parameter names are not part of a Java signature, no caller has to change. Whether the new names match Accessor's own fields still needs a look. No new test is needed. Existing tests that build SqlAccessor instances should still pass, showing the argument order is unchanged.